Recording from a live video stream should produce a playable MP4 even when the camera has no microphone. Such a camera can still report audio parameters, so the processor is configured for audio but never receives any audio data. Today the tests only cover a recording where audio actually arrives, so nothing shows what such a camera's file looks like. The file should still play back its video frames, and it should carry no audio track instead of an empty or broken one.

The existing recording test creates a LIVE_VIDEO processor and sets audio parameters with setAudioParam(8000, 1, 16). It feeds twenty frames and starts a record into target/records through an inline OnRecordInitResultCallback. It feeds more frames, stops the record, then reads the file back. FrameGrab must decode at least one picture, and MP4Demuxer must report exactly one audio track. Nothing checks the case where audio is configured but no audio data ever arrives. That case is what a camera without a microphone looks like, and probably the recorder currently writes an audio track there anyway.

I want the test to cover both cases in one run, on the same started processor, since the camera case reuses the same audio parameters. So I pull the callback into a local named started that fills path[0], and pass it to both startRecord calls. The read-back checks become a static helper, assertReadBack(path, audioTracks). The first recording keeps its expectation of one audio track. Then I reset path[0] to null and start a second record. I feed thirty more frames whose second feed argument continues from 60, wait for 90 frames in total, stop, and expect zero audio tracks. Resetting the path matters: if the callback never fired, the stale first path would let the assertions pass against the wrong file.

The test should pin down two things for the video-only file: it still decodes at least one picture, and the demuxer reports no audio tracks. The recorder side probably needs to leave out the audio track when no audio samples were written, and that code still needs a look. Starting a second record after stopRecord on the same processor also has to work. The second recording's file path must differ from the first one's or replace it cleanly, and that is worth checking too.